EventBus refresh events across the app are identified by bare integers such as 259, 260, 272 and 274, scattered through adapters, fragments, activities and the popup window helper. Nothing says what each number means, and nothing stops a poster and a subscriber from drifting apart. The codes should be named in one shared place and every poster and subscriber should use those names. Readers then see intent, and a typo shows up as a compile error rather than a silently missed event.

Right now PopupWindowManager posts EventRefresh with literal 260 and the item id from both comment buttons. It posts 274 with the user bean from the lianmai button, after hiding the popup. Elsewhere StateAdapter, StateListFrag, RemarkListFrag and PeopleDetailTabAct post and compare 259, 260 and 272 the same way, and StateListFrag's onMessageEvent branches on 259 and 260. The only link between a poster and its subscriber is a magic number, and the comments have to explain what each one means. I want a single holder class in the event package with named int constants: REFRESH_STATE for 259, REFRESH_GO_COMMENT for 260, REFRESH_GO_COMMENT_CLOSE for 272, and REFRESH_LINAMAI for 274. I'm keeping the spelling that already exists for 274.

Plain static final ints keep the EventRefresh constructor and the getFlag() comparisons unchanged, and they are compile-time constants, so they can still be used in switch cases. An enum would mean reworking EventRefresh and every subscriber, so I'm not using one. The values have to stay exactly the same so behaviour doesn't change. Every file that uses these numbers needs the import and the replacement, subscribers included, and I should search for any remaining literal 259/260/272/274 flags. A test should confirm that each constant equals its old number and that StateListFrag still calls resetRefresh on REFRESH_STATE and still ignores REFRESH_GO_COMMENT when the type is "10".